The contamination utility only deals with handing out radiation doses. It has no way to report what a geiger counter should show, and no way to neutron-activate the items a player carries. Other code that wants to show a player their radiation readings, or to activate or read the activation of inventory items, has nothing in the core to call. I want the utility to cover these too. A geiger readout should list the environment's rate, the body's dose, neutron exposure and the player's resistance, each coloured by how dangerous it is. Inventory activation and item activation queries should also exist, even if the core activates nothing yet.

The utility is small right now. It has contaminate, which scales a dose by the entity's protection, plus the protection helper calculateRadiationMod, and isRadImmune, which always returns false. HbmLivingProps already exposes the environment rate through getRadEnv, the neutron value through getNeutron, and the body dose through getData(...).radiation. So everything a geiger readout needs is already stored, and nothing ever reads it back to the player. Neutron activation of items has no entry point at all.

I'll add a getPlayerRads that returns the environment rate. The tree doesn't yet model any extra sources, so the chunk line and the environment line will print the same number for now. The printout is a gold title line and then five lines. Each line is a yellow translated label followed by the value, truncated to one decimal as (int)(value*10)/10, with a unit. The value is coloured by a threshold ladder: green below 0.01, yellow below 10, gold below 100, red above that. Those cut-offs are my own choice, because the tree names no thresholds, and I'll say so in the comment. Resistance is (1 - calculateRadiationMod) * 100 with a percent sign. It goes through the same colour ladder, which is not very meaningful for a percentage, but it keeps the code simple.

For activation I keep the core minimal. neutronActivateItem reports no change, and getNeutronRads returns 0. neutronActivateInventory walks the main inventory slots 0 to 35 and ORs the per-item results. That gives callers the right shape, a dirty flag for syncing, without the core having to decide what activation means per item. Armour and offhand slots are left out on purpose. Only the main inventory is covered.

New imports are needed for ChatFormatting, Component, Player and ItemStack. The translation keys geiger.title, geiger.chunkRad, geiger.envRad, geiger.playerRad, geiger.playerNeutron and geiger.playerRes probably need language entries, and I should check that. Tests should pin down the following. printGeigerData sends six messages. The numbers are truncated, not rounded. The colour flips exactly at 0.01, 10 and 100. neutronActivateInventory returns false and leaves stacks untouched on a full inventory. getNeutronRads is 0 for any stack.